The save-in-launcher dialog builds its content lambda from a class with an opaque name, l2.o_2, which sits far from the settings UI it serves. The settings screen code should refer to a clearly named, settings-owned lambda class, so the dialog is easier to read and maintain without any change in behavior.

In SaveInLauncherContent, the dismissable dialog call passes a composable built with V.f_2.b(1042484393, ...) that wraps a new l2.o_2 instance. That instance gets the selector 5 and the values loadResult, savedState, payload and activity. The name l2.o_2 says nothing about its job, and it lives outside the app.settings.ui area even though it renders settings content. I plan to point this call at app.settings.ui.ComposeScreenLambda instead. The constructor arguments, the key 1042484393 and every other argument to K.b1_2.a stay exactly as they are, so the dialog should behave the same.

For this to work, ComposeScreenLambda has to exist in app.settings.ui and keep the selector-based dispatch. Case 5 must still do what l2.o_2 did with those four captured values. Any other caller of l2.o_2 with the same selector probably needs to move over too, and I still need to check that. A test should pin down that the save-in-launcher dialog still shows the same content.